This topic detail screen no longer builds against the current Android SDK and transitions library. The compiler now treats many `findViewById` results and `intent.extras` as nullable, so direct property access fails. The transition setup also calls members with unclear one-letter names (`ba`, `bb`, `m`, `a`, `b`, `c`) that the library's public API doesn't offer. I want the screen to compile again with no change in behaviour. The banner should still expand from the launching rect, shrink back on Back, and finish after the same delays. The rest of the module needs the same fix.

The activity reads a four-int rect and an image URL from the intent extras. When both are valid, it positions `bannerImage` and `backgroundView` at that rect and hides the info views. It then expands to the full layout: the banner becomes match-parent wide and 312.5 dp tall, and the background becomes match-parent. On Back it scrolls the sticky layout to top. After 10 ms the `restoreActivity` runnable starts a delayed transition, moves the banner back to `bannerRect`, and calls `finish()` 300 ms later. Nearly every view access goes through `findViewById<T>(...)` followed by `.visibility`, `.layoutParams` or a listener setter.

The build breaks for two reasons. With the newer SDK annotations, the compiler treats `findViewById` and `intent.extras` as nullable, so every dereference is now an error. The transition code also uses members named `ba`, `bb`, `m`, `a`, `b` and `c`, whose meaning is unclear and which the transitions library API doesn't provide. By the way they are used, they map to `Transition.TransitionListenerAdapter`, `TransitionManager`, `ChangeClipBounds`, `setInterpolator`, `setDuration`, `setOrdering`, `addTransition` and `addListener`.

For the view lookups I'll assert non-null with `!!` rather than use `?.`. These views all live in this activity's own layout. A missing one is a wiring bug that should fail loudly, and `?.` would silently skip a visibility or layout-param update and leave the animation half-applied. Switching to view binding or cached fields would be the larger refactor that the code suggests. It would also touch every lifecycle path, and right now I only want a build that behaves exactly as before. `bundle` gets the same treatment. The comment about `getIntArray` returning null when `EXTRA_RECT` is absent still holds, and `hasNoImageRect` still covers that case. I should note, though, that the activity now throws if it is started with no extras at all. After the first `bundle!!` the second one is redundant, but it is harmless.

For the transition I'll keep the same shape with the real names. I'll use a linear-interpolated `ChangeBounds`, `Fade(2)` for exit and `Fade(1)` for enter, and `ChangeImageTransform` and `ChangeClipBounds`, with duration 300 and ordering 0. I'll start it with `TransitionManager.beginDelayedTransition` on `rootView`. I'll widen the `setTransition` parameter to `Transition.TransitionListener` so the empty adapter in `restoreActivity` still fits. The order also stays as it is: the transition has to begin before `setTopicInfoPlaceHolder` mutates the layout, otherwise the shrink is applied in one jump.

A few call sites, such as `StickyNavLayout` `scrollToTop`, `setBackgroundColor`, the `SlidingTabLayout` lookups and `topicCollect` `setImageResource`, still need a look to confirm they compile. The other Kotlin classes in the module need the same mechanical `!!` pass: the blogger navibar view, the dynamic and market view holders, and any others the compiler flags. One view holder also has imports that need fixing: `ShapeTextView` now comes from the app widget package, and `OverScrollDecoratorHelper` replaces an import whose name is unclear.

A test should pin down the behaviour and not just the build. When the activity is launched with a valid rect and URL, the banner should start at the rect's margins and size. After the reset it should be full width and 312.5 dp tall. Pressing Back should restore the rect and finish about 300 ms later. A launch without `EXTRA_RECT` should open in the final layout and close immediately on Back.